The dashboard binding classes still reference the old Android Support Library packages for data binding, annotations, CardView and RecyclerView. The app is moving to AndroidX, so these references no longer line up with the rest of the project and will not compile against AndroidX dependencies. The bindings should use the AndroidX equivalents and keep working exactly as before.

DashboardPendingRequestsItemBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts slots 3 and 2 of the bindings array to android.support.v7.widget.CardView before passing them to the superclass. With the project moving to AndroidX, those types belong to the old namespace. The superclass fields are probably declared as AndroidX CardView now, and the view inflated from the layout will be the AndroidX class, so the old casts would fail at compile time or throw at runtime.

The fix is a straight namespace swap to androidx.databinding, androidx.annotation and androidx.cardview.widget.CardView, with no change in behaviour. The slot indices, the count of 7 passed to mapBindings, the 0 for observable fields, and the LinearLayout and TextView casts all stay as they are. The sibling binding classes (OnNow, OnLeave, Training, TimeAttendance, NextShiftItem) need the same swap, and TimeAttendance also needs RecyclerView moved to androidx.recyclerview.widget. The matching layout XML and the generated superclass probably need to reference the AndroidX CardView too; I still need to check that. A useful test inflates the pending-requests item layout through the binding and confirms that both CardView fields come back non-null, with no ClassCastException.